CreateTreeActivity looks up its layout and strings through R2 instead of the module's normal R class. This affects the layout id, the "finish" toolbar label, the default tree type name and the empty-name toast. The same mix-up runs through the familytree and member activities. The screen should resolve its layout and text from the module's own R resources, so that it works like ordinary Android resource lookups. Nothing visible should change.

Right now CreateTreeActivity imports com.misaren.baoku.familytree.R2 and uses it at runtime in several places. It passes R2.layout.ft_activity_tree_create from getLayoutId. It passes R2.string.common_finish to getString, and R2.string.group_type_name_2 to both setText and getResources().getString. It passes R2.string.ft_input_tree_name2 to ToastUtils.showToastRes. I'm unsure what R2 really generates. Other call sites in the codebase use inconsistent nested names such as R2.Layout, R2.Strings, R2.Id and R2.MemberString, which don't follow R's lowercase conventions. That inconsistency makes R2 a poor basis for runtime lookups. The standard R class is what getString, setText and layout inflation expect, so I'll import com.misaren.baoku.familytree.R and switch each reference to R.layout or R.string. The resource names stay the same. I won't keep any R2 alias or wrapper, because it would only hide the inconsistency.

The same swap has to happen in AddRelativeActivity, TreeDetailActivity and the member module's InputActivity. Those files also use R.array, R.id and R.string in place of the R2 names, including the R2.Id comparisons in onClick. Other unseen files probably need it too, so I'll search for remaining R2 imports. This file needs only layout and string lookups. A check should confirm that CreateTreeActivity inflates ft_activity_tree_create and shows group_type_name_2 as the default type, with treeType set to type 2. It should also confirm that an empty, whitespace-only name shows the ft_input_tree_name2 toast and isNameValid returns false.